The work order screens branch on `task_type` using bare integers 1 through 6. Which number means defect, event, repair, follow, electrical test or inspection is known only from scattered comments, some of them in Chinese, or from reading each branch. This makes the builder, dispose and detail fragments, and the details presenter, hard to read. It is also easy to wire the wrong fragment or label to a type. I want every one of these branches to name the order type it handles. Nothing a user sees should change.

Today the builder fragment picks its concrete subclass by switching on `order.task_type` with literal cases. 1 gives the defect builder, 2 the event builder, 4 follow, 5 electrical test, 3 trouble and 6 inspection. The same literals come back elsewhere in the class. A check for 3 relabels the team and user rows as rescue fields and fills the vehicle row. A switch over 1, 2 and 3 refreshes the dispose idea label from `disposeIdeaSparry`. The button-enabling logic has separate paths for 5, 4 and 6. Comments such as "Task type 3 is the trouble order" exist only because the numbers say nothing by themselves.

The root cause is that the meaning of the type codes lives in people's heads and in comments, not in the code. Each class that branches on `task_type` holds its own copy of the mapping. Nothing ties case 3 in this fragment to case 3 in the dispose fragment or the details presenter except that they match by convention. If someone misremembers the mapping, the wrong fragment or title shows up and the compiler cannot catch it.

My plan is to give the codes names on `WorkOrder` itself, as a nested `TaskType` holder with int constants: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST, INSPECTION. Then I replace each literal with the matching name. I am not switching to a Java enum. `task_type` is a plain int field on a Parcelable that probably comes straight from the server, and `switch` needs compile-time constants. `static final int` fields keep every existing switch and `==` comparison working unchanged and need no change to parceling or JSON mapping. An `@IntDef` annotation could come later, but the first step is just naming.

The values must match the current literals exactly: DEFECT 1, EVENT 2, REPAIR 3, FOLLOW 4, ELECTEST 5, INSPECTION 6. "Trouble" and "repair" refer to the same type 3. The fragment class is `TroubleBuilderOrderFragment`, while the string resources in the detail fragment say repair, so REPAIR is the name I use for 3. Type 4 keeps its fall-through behaviour where it has one. Codes outside 1 to 6 still hit no case and take whatever default path exists now. I also keep the case ordering as it is, since reordering adds risk and gains nothing.

The same replacement has to happen in `OrderDisposeFragment` (onCreateView, initView, the item adapter, the electrical test doc view), `WorkOrderDetatilsFragment` (initView and the item convert switch) and `WorkOrderDetatilsPresenter` (the dictionary loading for 1 and 3 and the finished/unfinished list split). Other places probably still compare `task_type` against literals, so I should search the project for `task_type ==` and `case` uses on it, along with intent extras carrying "task_type". Comments that now just repeat the constant's name can be trimmed later.

This is a pure rename of constants, so a test only needs to pin down the mapping. It should assert that each `WorkOrder.TaskType` constant equals its current numeric code. It should also check that the builder factory returns the expected fragment class for each of the six values. That guards against anyone renumbering the constants later.